Our design tokens have no colors for progress rings, so every ring would need its own hard-coded colors and would drift apart. Rings need a shared gradient for three states: plenty left, running low, and at the limit. That keeps their look consistent and easy to retheme.

The token object currently holds only general surface colors: surface, onSurface and defaultBackground(). There is nothing for a progress ring. A ring that has to show how much of a limit remains, probably something like the ride-cap banner, would have to pick its colors locally. I want the ring colors kept in the token object next to the existing ones so there is one place to tune them.

Each state gets a start and end pair instead of a single color, because the ring draws a gradient. The healthy state goes from teal into green, the warning state from amber into orange, and the error state from red into deep red. Like surface, these are plain vals, not functions such as defaultBackground(). Deciding which pair a ring uses, and at what thresholds, stays with the ring component. These tokens only name the colors. A test should probably just check that the three pairs stay distinct and opaque. Any ring that currently hard-codes these colors still needs a look so it can switch over to the tokens.